The SMS contact picker does not build. It imports its resources from a third-party library's R class, its loader from a package that no longer holds it, and it overrides a permission method the base list screen does not declare. It should compile and keep asking for READ_SMS.

SmsContactsActivity extends BaseListActivity, but three of its references are out of step with the rest of the code. It imports com.wang.avi.R, which is the resource class of a loading-indicator library and not the app's own com.pelnovio.app.R. It imports ContactLoader from the data package, while the loader now lives in loader. It overrides getPermissions(), but the base class declares the abstract getRequiredPermissions(), so the @Override fails to compile. Calling the method under the name the base class uses also means setupOptional() and the permission-result handling pick it up. Those check READ_SMS, request it when it is missing, and finish the screen if it is denied.

I am correcting the references in this activity rather than adding a shim in the base class. The base class's contract is the one the other pickers probably follow too. The body that returns READ_SMS stays as it is. The loadContacts() body still needs a look to confirm it calls ContactLoader.loadSmsContacts. A test should check that the screen asks for READ_SMS and lists the inbox senders.